The customer picker's list adapter cannot take part in the new customer-list contract that other screens rely on. Hosts that drive an intro entry and a compact layout have no way to hand it a tap listener for the introduction row or to switch it to compact mode. The customer list should accept both settings like the other lists do, so callers can treat them uniformly.

CustomerListView today is a plain ListAdapterBase of CustomerManageDefine_Customer. It keeps the selected customers in a LinkedHashMap, a showDisabled flag and the list of index sections, and it binds each CommonListItemView row with title, description and checked state. There is nothing about an introduction entry or a layout density. A new interface is being introduced that declares setIntroductionClickListener, taking EnterpriseCustomerSelectListSelectAllItemView.IntroductionClickListener, and setCompactMode(boolean). Hosts will probably call these through the interface, so this adapter has to implement it or it cannot be passed where that type is expected.

I'll make the class implement the interface, add two fields for the listener and the compact flag, and store the values in the overrides. I'm only storing state for now and not changing row binding. How the stored values should affect rendering, and whether a redraw is needed when compact mode flips, still needs a look at the callers. A null listener should simply be stored, since nothing calls it yet. I'll also import the select-all item view for the listener type. A test should check that the adapter can be assigned to the interface type and that both setters accept values, including null for the listener, without disturbing selection or sections.